Saving presets does nothing when no lights are stored yet. It also reports success even when no row changes. Name and device saves likewise report success when the light's row doesn't exist. Separately, asking the database for all stored lights returns an already-closed cursor. It also queries the wrong table and closes the shared database, which breaks every later access. I want the preset row written whenever presets are saved, regardless of how many lights exist. Saves should report failure when nothing was updated. Fetching all lights should return a usable cursor over the light table and leave the database open.

Right now `updatePreset` wraps its single write in a loop bounded by `count()`. Every pass builds the same `ContentValues` from `presets[0..7]` and updates the same row in `HOLMAN_LIGHT_PRESET_TABLE_NAME` keyed by `ID`. So with zero lights the loop body never runs. Nothing is written, yet `result` stays true and the method claims success. With several lights it rewrites the identical row over and over. The loop has no connection to the preset data, so I'm dropping it and doing one update.

The success checks share a separate bug. `SQLiteDatabase.update` returns the number of rows affected, not -1 on failure. The current checks are `== -1` in the name update and `!= -1` in the device save and preset save. A missing uuid or a missing preset row yields 0, which reads as success. I'll treat a return of 0 as failure in the name path and require `> 0` for success in the other two. In `updatePreset`, failure sets `result` to false, and the doc comment will say it returns false when the preset row isn't updated.

The `> 0` check has a consequence. If the preset row with `ID` doesn't exist yet, `updatePreset` now returns false where it used to pretend otherwise. That is the honest answer. Whether the row is created in `onCreate` or somewhere else I still need to check, because the test expects `updatePreset()` to return true on a fresh database with no lights. I could switch to an insert-or-replace, but that changes semantics for existing rows and goes beyond this fix. I'll keep `update` and make sure the row exists.

`getAllDevice` is broken three ways. It queries a literal table named "device" instead of `HOLMAN_LIGHT_INFO_TABLE_NAME`. It closes the cursor before returning it. It calls `lightDB.close()`, which shuts the shared handle every other method relies on. My version runs the query against `HOLMAN_LIGHT_INFO_TABLE_NAME` and returns the open cursor. The doc comment will state that the caller closes the cursor and the database stays open. Callers of `getAllDevice` may have depended on the old behaviour, probably by not touching the cursor at all, so I should check them to make sure they now close it.

The test should start with no saved lights. It sets `presets[0]` to 85 and asserts that `updatePreset()` returns true. Then it reads the stored preset back and checks that the first value is 85, which catches the zero-iteration loop. Next it saves one light and calls `getAllDevice()`. It asserts the cursor's count is 1, which requires the right table and an unclosed cursor. It then closes the cursor and asserts that `count()` still returns 1. That last check proves the shared database survived, since the old code's `lightDB.close()` would break the follow-up query.

Edge cases I'm keeping in mind: an update whose values match what's stored still counts as an affected row in SQLite, so an unchanged save doesn't report failure. A device whose uuid was never inserted now correctly reports "fail to save DB" instead of success. The rest of each method stays as it is, including the log messages.